Screen PSML documents can load wrongly. Files are decoded with the platform's default charset, not the portal's configured content encoding, so non-ASCII titles and parameters come out garbled on some servers. The file is never closed after parsing. The canonical name used as the cache key comes from the working directory, not the PSML root, and an absolute document path gets wrongly joined onto the root. Documents should load correctly and consistently on any server.

Today the file-based loader wraps the file in a FileReader, which decodes with the JVM default charset, and hands it to Portlets.unmarshal without closing it. The classpath-based service is moving to the configured content encoding, so this service should match. I will open a FileInputStream, wrap it in an InputStreamReader using this.defaultEncoding, and close the stream in a finally block so failed parses also release the handle. defaultEncoding probably comes from the same content encoding setting. I still need to check how it is initialised and that it is never null, because InputStreamReader would throw on a null charset name. Closing the underlying stream is enough here, since the reader holds nothing else.

Path handling is also inconsistent. The canonical file name used for caching and logging is built with new File(path), which resolves against the process working directory. The document itself is loaded relative to the root, so two roots could collide or log misleading names. I will build that name from this.rootDir instead. In getFile, fileOrUrl is always joined onto fileRoot, which breaks absolute paths. I will use it unchanged when File.isAbsolute says so and fall back to the root otherwise. Tests should check that a UTF-8 document with non-ASCII text parses correctly under a different platform default charset, that an absolute path loads, and that the cache key resolves under the root directory.